The camera activity's naming misleads readers. The handler, its two helper methods and the delay constant all speak of a "restart", yet the only thing they schedule is a photo capture once a face has been framed well for two seconds, and the doc comment repeats the wrong word. The permission helper is also set up through a hand-written lazy field and a getter instead of ordinary property delegation. The code should read for what it does, with no change in behaviour: same delay, same cancel points, same permission handling.

Today the activity keeps a main-looper Handler, `restartHandler`. Its only message, what 0, calls `cameraView?.capture()`. `scheduleRestart` posts that message with the `RESTART_AFTER_SUCCESS_TIMER` delay of 2000L, but only when none is already pending. `cancelRestart` removes it. The face callback calls schedule when framing is good and cancel when the face is too small or missing, and `onPause` cancels before releasing the camera. Nothing restarts anything, so every one of these names, and the KDoc above the handler, points at the wrong idea. I want them to say capture: `captureHandler`, `scheduleCapture`, `cancelCapture`, `CAPTURE_AFTER_SUCCESS_DELAY`. "Delay" also fits a one-shot postponement better than "timer". The constant is private to the companion object, so renaming it touches only this file.

The permissions field has the same kind of noise. A private `rxPermissionsLazy = lazy { ... }` plus a getter that reads `.value` does exactly what `by lazy` does. I'll switch to delegation so that `RxPermissions(this)` is still built on first use, after the activity exists, and not during construction. A plain initializer would run too early, and `lateinit` would need an explicit assignment in `onCreate`, so `by lazy` keeps the current timing with the least code. The sticker editor activity uses the identical pattern for its web view, so I'll tidy it the same way. The nearby camera-parameter cleanup fits here as well: the misnamed `cameraId` override becomes `forceOrientation`, the face-listener parameters get names that match the preview width and height actually passed, and an empty `if` block in the session goes away.

These are renames only, so the behaviour to keep is the debounce. The first good frame posts the message, later good frames leave its timer running because of the `hasMessages(0)` check, and any bad or empty frame removes it. Capture therefore still needs two seconds of steady framing. The pause ordering also stays as it is: cancel first, then `releaseCamera`, so a pending capture cannot fire on a released camera. I should search for any other reference to the old names, in reflection-free callers or in comments, so that no stale "restart" wording is left.

Because none of this changes logic, a test should pin down timing, not names. A good frame followed by 2000 ms of good frames triggers exactly one capture. A bad frame inside that window means no capture. Pausing with a capture pending means no capture afterwards. If there is a Robolectric-style setup with a controllable main looper, that is the place for these checks.